ChatMessageAudio checks its constructor arguments and compares fields through a helper called j_2, whose single-letter methods f and a say nothing about what they do. It should use the standard Kotlin runtime intrinsics under their descriptive names, so the null checks and equality are readable and match the rest of the codebase.

Right now the ChatMessageAudio constructor calls j_2.f on title and url with their parameter names. That is probably a not-null parameter check. equals calls j_2.a to compare title and url pairwise, which is probably a null-tolerant equality. The behaviour seems fine, but the names are unclear. Sibling classes use the same helper, ChatMessageVideo and the search result parcelables among them. OnboardingPage and MatchUserShort import an Intrinsics from n.z.c with the same f and a methods. I would rather point every one of them at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual than add a local wrapper with nicer names.

The semantics should stay the same. A null title or url still fails at construction with the parameter name. areEqual still treats two nulls as equal, and a null against a non-null as unequal. I still need to check the other files that import n.z.c for the same swap. A test should pin down that a null argument throws and names the parameter, and that equals holds exactly when both title and url match.